The chat conversation content lambda and the screen lambdas around it refer to core Kotlin runtime types through short, unclear package names: the lambda base class, the function interfaces, Unit, the no-match exception and the coroutine scope. The AI provider and user status types also sit under an unclear package. This makes the UI code hard to read and review, and it is hard to check that types line up across files. Every one of these references should use the standard Kotlin types and the readable domain packages, and screen behaviour must not change.

Right now ConversationContent extends S7.Lambda and implements R7.Function3. Its callback fields ($onSendClick, $onItemClick, $onTextChange) and the remembered callbacks it casts locally are typed as R7.Function0 or R7.Function1. The $scope field is an app.waiters.F_2. The untyped invoke bridge returns E7.Unit.INSTANCE. The token computation checks user.getStatus() against w3.UserStatus.PRO. It then branches on w3.AiProviderKind versus w3.GptProvider and throws E7.NoWhenBranchMatchedException when neither matches. The logic is fine. The problem is that none of these names says what it is, and neighbouring files use yet other short names for the same things, such as S7.k_2 with R7.f_2, R7.e_2 and R7.c_2 in HomeScreenContent, ChatContentLambda and PromptCardVisibility, and w3.l_2 for the status.

I want each of these to point at the real type. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.CoroutineScope. The domain types become types.AiProvider, types.AiProviderKind, the GPT case nested as AiProvider.GPT, and account.UserStatus. In this file I'll write the Kotlin types fully qualified inline and not import them. The class already mixes many short-named references, and a simple name like Function1 or Lambda could clash with or be confused for one of them. Full qualification leaves no doubt. The domain types get ordinary imports because their simple names are distinctive. The comment about the no-match case also has to name GPT so it stays accurate.

I'm deliberately not touching the many other opaque references here, such as l0.f_2, X0.b_2, V.h0_2, app.chat.ui3.I_2, t0.a_2 and c.m_2. Their real identities are unclear to me, and guessing would risk a wrong type. This pass covers only the types I can identify with confidence. The structure stays as it is: composer calls, remember slots, change bits and argument order.

Casts are the one place this could break at runtime. The remembered objects (IntSetterLambda, J.g0_2, H.k_2, H.l_2) are cast to the Function0 or Function1 interface. If any of them still implemented only the old short-named interface, the cast would fail with ClassCastException during composition. I need to check that those classes implement the kotlin.jvm.functions interfaces. The same goes for y.X_2 and Composer in the bridge. The GPT instanceof check also depends on AiProvider.GPT being the class actually stored in the chat state's provider. Otherwise every non-PRO GPT user would hit NoWhenBranchMatchedException.

The constructor signature changes. It now takes kotlin.jvm.functions.Function0 and Function1 for the callbacks and CoroutineScope for the scope, so whoever constructs ConversationContent must pass matching types. The other lambdas move in step: HomeScreenContent takes a CoroutineScope for $launchers and returns Unit.INSTANCE, ChatContentLambda holds Function1 and Function0 handlers and compares against account.UserStatus.PRO, and PromptCardVisibility uses Function0 and Function1. Because the scope and the handlers flow between these classes, the whole chain has to agree or it won't compile.

Tests should pin the token rule exactly. A PRO user gets -1. A non-PRO user with an AiProviderKind provider gets getGeminiTokens(). A non-PRO user with a GPT provider gets getGptTokens(). A null user gets 0 in either provider branch. A provider of any other type throws kotlin.NoWhenBranchMatchedException. The untyped invoke should return kotlin.Unit.INSTANCE and throw ClassCastException for wrong argument types. A composition smoke test should confirm that the remembered-callback casts succeed.